The shared suspend-lambda dispatcher no longer matches the classes it drives. It still refers to a fingerprint state type, a subscription state field, a scan counter, a legacy preference-clearing helper, user-screen flags, a tab handler and a trust-manager class under names and shapes that the rest of the app has moved away from. As a result, the file probably no longer builds. The user-management tabs also load on the wrong conditions. Every branch should work against the current view models, stores and router API, and behave as its comments describe.

This class is one dispatcher that picks a body by index. Each branch casts its captured objects to a concrete type and calls into it. Several of those casts and calls name things that have since changed elsewhere, and I probably cannot build until every branch points at the current API. Branch 1 reads a certificate fingerprint from a `State` whose value it casts to `FingerprintState`. That state now holds `MikroTikCredentials`, which carries `certFingerprint` itself, so I cast to that type. I keep the null check so the callback is still skipped when no fingerprint is stored.

The smaller renames follow the models. `SubscriptionUiState` is now built from `data` rather than `plans`, so the reset keeps `data` and drops everything else. The scan UI state counts with `totalCount`. For preference cleanup, branch 8 used a static `clearLegacyPreferences`. `RouterStore` already has `clearSessionKeys(MutablePreferences)`, which removes the access token, its IV and the refresh token. It is private today, so I make it internal and call it on the store instance. I prefer that to adding a second wrapper that would do the same removals. The user-manager tab branch calls `loadTab` in place of `onTabSelected`, with the same two arguments.

The two navigation branches pass lambda objects, `QueryActionLambda` and `NavActionLambda`, as the options builder. I cast each one explicitly to `NavOptionsBuilder.() -> Unit` so the `navigate(route, builder)` overload resolves. That needs the `NavOptionsBuilder` import. I launch `MikrotikJob` in a similar way: it now takes the deferred, the capture and a kind index of 2, whose meaning is unclear to me beyond selecting the body. I cast it to `suspend CoroutineScope.() -> Unit` for `GlobalScope.launch`. The UNDISPATCHED start and the loop that waits on the deferred stay as they are.

The users tab branch is the one place where behaviour changes, not just names. Today each load except on tab 6 is skipped while a flag such as `isRefreshing`, `isSelecting`, `isLoaded` or `hasPendingFilter` is set. Those flags no longer describe the screen. The view model exposes a `state` with lists, so a load should run only when its list is empty. On tab 1 that means profiles and limitations, on tab 2 limitations, on tab 4 routers and on tab 5 customers. Tab 6 always calls `loadMaintenance`. Other tabs still load nothing. I update the comment to say the skip depends on the list already holding data. One edge case: an empty result from the router leaves the list empty, so the next visit loads again. That fits "load when nothing is shown".

The file-transfer branch still falls back from `creds.certFingerprint` to the API's own fingerprint, now named `serverFingerprint`. It still throws the existing Arabic message before any connection when neither is present. The trust manager becomes `FingerprintTrustManager`, which takes the expected fingerprint and a callback. I pass an empty callback because this path only needs the comparison against the stored value. I should still check what that callback receives, so that an empty body does not drop anything this path needs. The `state` and `capture` roles in every branch stay unchanged.

Tests should cover four things. Branch 1 must not invoke its callback when `certFingerprint` is null. The users tab must skip a load when its list is non-empty, run it when empty, and always refresh on tab 6. Branch 8 must remove the three session keys. The file-transfer branch must throw before connecting when no fingerprint exists from either source. A quick check that the subscription reset keeps only `data` would also help.